The chat screens start child activities and handle their results using bare numbers such as 1001, 1002, 1009, 1010, 1029, 1033 and 1049, repeated across the one-to-one chat, the chat room, the create screen and the group red-packet screen. Nothing says what each number means, and keeping a launch and its result handler in step relies on copying digits correctly. I want every request code to have a single shared, named definition that all these screens use. Behaviour must not change: every flow (gallery, camera, preview, map, video, red packets, VIP, password setup) should work exactly as it does now.

Today the chat activity launches its children with literal request codes. The image preview uses 1009, password setup 1031, the camera 1002, the chat red packet 1033, the map 1010, the VIP screen 1049 and the red-packet send screen 1029. `onActivityResult` dispatches on the same literals and also handles 1032 for video. The gallery result arrives another way: the code builds a file URI and calls `onActivityResult(1001, RESULT_OK, result)` directly, so 1001 works partly as an internal signal. The handler comment still describes the image flow as 1001/1002 into 1009.

The problem is not a bug. These numbers are duplicated across several files. The chat room uses 1002, 1033 and 1010 for the same purposes as the chat activity, plus 1040 and 1019. The create screen uses 1001, 1002 and 1004. The group red-packet screen uses 1029, 1030 and 1031. Each launch must match its handler, and within `onActivityResult` no two branches may share a value. With bare digits, a typo compiles without complaint and shows up as a flow that silently does nothing or runs another flow's branch.

I could declare private static finals in each activity. That would name the codes locally, but the same meaning would still be defined in several places. These codes already mean the same thing everywhere (camera, gallery, map, red packet, password set), and the project already has a `Constants` class holding shared values such as `PIC_SMALL_SIZE` and `CUT_PHOTO_REQUEST_CODE`. So I'll add named request codes there: `REQUEST_IMAGE_ACTIVITY`, `REQUEST_CAMERA_ACTIVITY`, `REQUEST_IMAGE_PREVIEW`, `REQUEST_MAP_PREVIEW`, `REQUEST_CHAT_VIDEO`, `REQUEST_CHAT_REDPACKET`, `REQUEST_REDPACKET_SEND`, `REQUEST_REDPACKET_PAYTYPE`, `REQUEST_REDPACKET_PWD_SET`, `REQUEST_VIP`, `REQUEST_CHATROOM_RAISEFUND` and `REQUEST_AT_ACTIVITY`. Then I'll replace every literal with them. The crop code 1004 in the create screen maps onto the existing `CUT_PHOTO_REQUEST_CODE`, but I need to confirm its value is 1004 before relying on it.

The main edge case is keeping the values. Each constant should keep exactly the number it replaces. That keeps the direct `onActivityResult` call on the gallery path working. It also covers anything else that compares against the raw numbers, such as a base class, a fragment or some result forwarding, which still needs a search. The constants must also stay pairwise distinct. If two collided, the if/else chain in the chat activity would route one flow into another's branch. The 1001/1002 branch is a good example: it tests both codes together and then tells them apart again inside.

Beyond the chat activity, the same substitution is needed in the chat room, the create screen and the group red-packet screen. That last one needs an import of `Constants`, while the chat activity already uses the class. Other screens probably use these numbers too, so I'll search the project for each literal and convert them. If I miss one, it won't break anything, but it will leave the duplication in place. The comments that quote the numbers can keep them for now, since the values don't change.

No test should see any difference in behaviour. I would pin each constant to its former value and check that all the request-code constants are unique. In the chat activity I would check the image round trip: a simulated gallery result, through the self-call, should launch `ChatPicPreviewActivity` with the preview code. An OK result carrying "imagepath" should then send a type-2 message. A camera result should take the path from `camaraImagFilePath`.